The fragment's phone-state receiver is a final field that is built inline with its declaration, so it is fixed when the fragment is constructed and nothing can ever assign a different receiver to that field. I want the field to be assignable, so the receiver can later be swapped or rebuilt (for example from tests or later lifecycle work). The receiver must exist from construction onward exactly as it does now. Its call handling must not change in any way: resuming playback after hang-up when a resume is pending, and marking the fragment as in a call when the phone rings.

Right now `phoneStateReceiver` is a `private final BroadcastReceiver` initialized inline with an anonymous class. On IDLE it logs, bails out if the fragment is not added, has no activity or has no player controller, and then, if `isInPhoneCall()` is true, calls `scheduleResume()` when a resume is pending and clears the in-call flag. OFFHOOK only logs. RINGING runs the same guard and sets the in-call flag. The comment says it is registered in onCreate and unregistered in onDestroy. Because the field is final, the only way to change which receiver is used is to edit the declaration itself.

I will drop `final` and move the construction into an instance initializer block directly after the declaration. The anonymous class body stays the same apart from one extra level of indentation. I considered creating the receiver in onCreate instead, but then the field would be null between construction and onCreate, and any path that touches it early would need null checks. An instance initializer runs at construction time, in textual order with the other field initializers, so the receiver is non-null from the same moment as before. Pulling the receiver out into a named inner class would also work, but that is more churn than this needs.

For edge cases, the anonymous class still captures the enclosing fragment, so `isAdded()`, `getActivity()` and the in-call and resume-pending accessors resolve exactly as before. Because the field is no longer final, anything that reassigns it later has to unregister the old instance first, or onDestroy will unregister the wrong one. That is worth a look at whatever code ends up doing the reassignment. Registration and unregistration themselves need no change, since they just read the field.

A test should pin down that behavior is unchanged. After construction the receiver is non-null. A RINGING intent on an added fragment with a controller sets the in-call flag. A following IDLE intent with a pending resume calls `scheduleResume()` and clears both the pending and in-call flags. Either intent arriving while the fragment is detached, or without a player controller, leaves both flags untouched.